On a student's evaluation screen, a category's grades can appear under the wrong subcategory names. When any subcategory has no saved grade yet, the names and grades fall out of step, and a grade is shown under another subcategory's name. Each grade should show next to the subcategory it belongs to, so teachers read the right result.

For each category `e`, the loop over `subCategories` adds a name to `subCategorias` whenever a subcategory's parent id equals `e.getId()`. It adds a grade to `totales` only when the `STUDENTS_EVALUATIONS` query finds a row. Later the names are paired with grades by position, so the m-th name gets the m-th grade. A child subcategory with no saved row still adds its name but no grade. Every label after it then shifts onto the next grade, and the trailing name has no grade at all.

I will add `y.getName()` at the same moment `cal` goes into `totales`, inside the branch where the cursor has a row. Then the two lists always have the same length and line up by construction. Patching the pairing loop to skip names would be harder, because it cannot tell which name lacks a grade. Ungraded subcategories then simply get no label, and I'll note that at the pairing loop. This no longer checks the parent id. It probably matters little if saved rows only exist for a category and its own subcategories, but I still need to check that. A test should use a category with three subcategories where the middle one is ungraded, and confirm that each remaining grade shows its own subcategory's name.